The HMC connection code misbehaves in two cases. An empty HMC fastpath UUID can wrongly match a partition whose UUID is also empty. Managed-system query results that lack a name, type/model or serial number are turned into FSP entries anyway. Both should be ignored so that partition and FSP detection stay correct.

When looking for the fastpath partition, the loop over getLPARs first compares m_sys.getHMCFastpathUuid() with lpar.getUuid(). The code treats an empty UUID as "not configured" and falls back to matching on lpar.getID() against getHMCFastpathPartition(). But the UUID branch comes first. If the configured UUID is empty and a partition reports an empty UUID, that partition matches on UUID alone, and the partition-ID fallback is never reached. I'll require the configured UUID to be non-empty before the UUID comparison. That keeps the two branches mutually exclusive. It is simpler than reordering the branches or changing how getUuid returns values.

In the FSP listing, each result line's "name", "type_model" and "serial_num" go straight into the FSP constructor. Only IndexOutOfBoundsException is caught, so a line where get returns null for a missing field still produces an FSP with null fields. Skipping such lines with continue drops them quietly and keeps the other entries. Tests should cover an empty configured UUID with a partition whose UUID is empty but whose ID differs, and a query line missing serial_num.